The fallback data-binding mapper does not know the loyalty rewards card layout. Inflating that layout through data binding therefore yields no binding, and the loyalty points card cannot be bound or animated. The mapper should resolve that layout and its tag like the others it handles.

DataBinderMapperImpl covers the layouts the app's main mapper does not list. Today getDataBinder returns an ActivityMainBinding only when the layout id is R.layout.activity_main and the view's tag is "layout/activity_main_0". In every other case it returns null. getLayoutId maps the activity_main tag, and the item_snackbar tag through its final ternary; any other tag gives 0. The loyalty card now has a LoyaltyRewardsBinding class that extends PlainBinding, but nothing in this mapper points to it. Binding the loyalty_rewards layout would therefore probably come back null.

I'll add a branch in getDataBinder that checks both R.layout.loyalty_rewards and the "layout/loyalty_rewards_0" tag, the same way activity_main is checked. I'll also add a matching line in getLayoutId ahead of the item_snackbar ternary, so that ternary stays the fallback. Then I'll add the import. I'm keeping the tag check rather than matching on layout id alone, to stay consistent with the existing branches. A loyalty_rewards view with the wrong tag should still get null. The layout XML probably needs to carry that tag, which still needs a look. The new Robolectric test builds LoyaltyRewardsBinding directly, so it checks the animator, not this mapper. A mapper test should check that the tag resolves to the layout id and that a correctly tagged view gets a LoyaltyRewardsBinding.